The reset action in the format editor still works against the project's own float-state wrapper. It takes each slider state as the generic FloatState type and casts it to the app's MutableFloatState to call setValue and getValue. The screens that build these states are moving to Compose's androidx.compose.runtime.MutableFloatState, so the reset action needs to accept those and use their float accessors. Otherwise it cannot be wired to the new states, or it fails on the cast. The reset defaults and the way the model is read back from the state must not change.

Right now ResetParamsAction holds eight slider states: levelA, levelB, levelC, offsetA, offsetB, offsetC, frequencyA and frequencyB. It declares each of them as app.compose.runtime.FloatState. On invoke it casts each one to app.compose.runtime.MutableFloatState and calls setValue with a default. It then reads the value straight back with getValue into a field of the EditObject, which is bitrateScale, tint, opacity, layer, brightness, minOffset, maxOffset or durationLimit. Reading back from the state rather than from the literal is deliberate: the model and the UI cannot drift apart. For layer, minOffset, maxOffset and durationLimit the float is cast to int, and that truncates toward zero.

The problem is that callers are changing what they hand in. The compress panel in EditScreens now builds SnapshotMutableFloatStateImpl instances instead of the old wrapper. DemoScreenContent and PlayerSeekHandler now declare their float states as androidx.compose.runtime.MutableFloatState. An instance of the Compose type is not an app.compose.runtime.FloatState. So this class would no longer type-check against its callers, and any leftover cast to the app's MutableFloatState would fail at runtime.

I will change the fields and the constructor parameters to androidx.compose.runtime.MutableFloatState. I will also switch the import so that the unqualified MutableFloatState used in the casts refers to the Compose interface, and drop the FloatState import. The Compose interface exposes the primitive accessors setFloatValue and getFloatValue, so I use those and not the boxed value property. I could keep the parameters as a looser supertype and keep casting. That buys nothing, though, because every caller now holds the mutable type. Tightening the fields to MutableFloatState makes the casts redundant, but leaving them in is harmless, and it keeps this edit to a type swap.

The behaviour must stay the same. The defaults are 100 for levelA, 1 for levelB, 0 for levelC, offsetA and offsetB, -50 for offsetC, 200 for frequencyA and 3000 for frequencyB. The set-then-read order stays the same, and so do the int truncations. Those truncations lose nothing, because every default is a whole number, and -50 truncates to -50. One edge worth noting is that reading back through getFloatValue inside the same snapshot returns the value just written. So the read-back pattern behaves as before.

Anything else that constructs ResetParamsAction has to pass Compose float states now. The site that builds it from the remembered states probably needs a look so that it no longer passes the old wrapper. The same goes for any remaining import of app.compose.runtime.FloatState or the old MutableFloatState in sibling lambdas of this package. Those probably change alongside this one.

A test should build the action with eight SnapshotMutableFloatStateImpl instances, or any MutableFloatState, holding non-default values. It should invoke the action and then assert two things. Each state's getFloatValue must equal its default. Each EditObject field must equal the matching value, with the int fields at -50, 200, 3000 and 0 for layer. The test should also confirm that invoke returns Unit.INSTANCE.